The XmlBeans-style interface for the DesignsFixes document declares its parameters with placeholder names such as p0, p1 and s. Anyone reading the interface or relying on IDE hints sees "setDesignFixeArray(int p0, DesignFixe p1)" and has to guess which argument is the index and which is the element. The Javadoc also refers to "position p0". The interface should use descriptive parameter names throughout, with the documentation matching, so callers can understand each method at a glance. This should be consistent with the same cleanup in the sibling document interfaces. Behaviour and signatures otherwise stay unchanged.

Right now DesignsFixesDocument and its nested DesignsFixes and DesignFixe types declare every setter, indexed accessor and String parse overload with meaningless names. Examples are setDesignsFixes(p0), getDesignFixeArray(p0), setDesignFixeArray(p0, p1), insertNewDesignFixe(p0), removeDesignFixe(p0), setName(p0), xsetName(p0), and the Factory's parse(String s, ...). The comment on insertNewDesignFixe even says "Inserts before position p0", which leaks the placeholder into the prose. None of this is wrong at runtime, but it makes the API harder to read than it needs to be.

The fix is purely a renaming of formal parameters. I follow the naming the sibling DisplayDocument interface is getting in the same sweep. Integer positions become i. A single element is named after its type, so designFixe and designsFixes. Whole-array setters take designFixeArray. Scalar properties take the property name, so the String name and the XmlString name both become name. Using one convention across the generated-style interfaces matters more than picking the ideal word for each. I considered names like index or value, but i plus the property name matches what DisplayDocument uses and reads naturally next to sizeOfDesignFixeArray.

Java parameter names are not part of the method signature. Renaming them in an interface does not affect implementors or callers, whether in source or in binary. The only thing that changes in executable code is the body of the two parse(String ...) methods in Factory. There, s becomes xmlAsString, and both the declaration and the argument passed to XmlBeans.getContextTypeLoader().parse must be updated together. Otherwise the method will not compile. The XmlOptions argument is already called xmlOptions, and the null-options cast stays as it is.

The Javadoc needs one edit. The insertNewDesignFixe comment has to say "position i" so it agrees with the renamed parameter. The other comments, about the IndexOutOfBoundsException range and about later entries shifting down on removal, do not mention parameter names and can stay. It is probably worth a quick look at the remaining parse overloads and newInstance methods further down Factory, in case any still use placeholder names. I should also check the other document interfaces touched by this sweep, so the convention ends up uniform.

Behaviourally there is nothing new to test. A compile of the module is the real check, since it confirms that the parse bodies reference the renamed parameter. The existing tests on parsing a DesignsFixes string and on inserting, setting and removing DesignFixe entries should pass unchanged. If anything is pinned down, it is that parse(String) and parse(String, XmlOptions) still return a DesignsFixesDocument for a valid string, and that insertNewDesignFixe(1) on [a, b] still yields [a, new, b].